Two local variables in the image compression class have names that say nothing about what they hold. In the method that creates the buffered image, the variable holding the BufferedImage type constant is called "imageModel". In the folder-compress routine, the output directory is called "file1". Both make the code harder to follow for anyone maintaining it. They should be renamed to describe their contents: an image type and an output folder. Behaviour must stay exactly as it is.

In createBufferedImage, a local starts at -1 and is then set to either BufferedImage.TYPE_INT_ARGB or TYPE_INT_RGB. ARGB is chosen when the format is png or gif and compress is false; otherwise RGB is chosen. That value is passed as the third argument to the BufferedImage constructor, which Java itself calls the image type, so "imageModel" is misleading. "Model" suggests a ColorModel, which is a different concept. I'll call it imageType. In the folder routine, "file1" holds the folder created from the source folder's parent path plus its name and "_compress". It is passed to FolderPath.isexitsPath and then used as the prefix for each outImage path. "outputFolder" says exactly that.

A plain rename is the right scope. I could go further and tidy nearby oddities, such as the -1 initialiser that both branches overwrite, or the misspelled pictrue_formate and isexitsPath. But those reach fields or other classes, or change code shape, and the aim here is readability with zero behavioural risk. Both variables are method locals, so nothing outside their methods can reference them. I still need to check that no other local in those scopes already uses the new names, and that every use of each variable is renamed, including the one inside the loop that builds the outImage path.

No new tests are strictly needed, since logic is untouched. Any existing test of compressing a folder should still pass. It should produce the "_compress" sibling folder with files of the same names, and PNG output without compression should still keep alpha. A successful compile is the main check that every reference moved together.